The model classes name their JSON keys through an in-house annotation, JsonFieldName, whose package name is unclear. The wanted outcome is that these names come from Gson's own annotation instead, so Gson maps the JSON keys to the right fields and enum constants. The ContactRequestStatus wire values must not change.

ContactRequestStatus is a Kotlin enum. Each constant carries a JsonFieldName with its lower-case wire value: "unsent", "sent", "received", "approved" and "declined". The names don't always match the constants: APPROVE is stored as "approved" and DECLINE as "declined", so the annotation is what keeps the mapping right. I'm moving every model to com.google.gson.annotations.SerializedName instead of wrapping or aliasing the old annotation. Gson already reads SerializedName on fields and enum constants, and a wrapper would only keep the dependency on that unclear package alive.

The strings have to stay exactly as they are. Only the annotation name and the import change. The same swap is needed in the other model files, including the Java ones and the one using the value = form. One Kotlin file has a file-private alias, and its typealias target still needs a look. Once all of them are moved, I should check whether anything still imports JsonFieldName. A test should round-trip every constant, especially APPROVE and DECLINE, through Gson and check the serialized strings.